In the publication bean, the boolean on `getPublicationList` and `getPublication` is called `isFromInternet`, but it actually decides whether ids missing from the pool are loaded from the database. Callers and readers get the wrong idea. The cache comments on `getTitle` and `getSuperSpecificationValue` say "size" where the key is built from the type. Several methods also carry dead locals and throwaway temporaries that make the code harder to read. Please make the names and comments match what the code does and remove the clutter, with no change in behavior.

The three public lookups are `getPublicationList(boolean)`, `getPublication(int, boolean)` and `getPublicationList(int[], boolean)`. Each takes a flag named `isFromInternet`. The javadoc on `getPublication` already says that ids outside the active list are "loaded from the database only when isFromInternet is true". The body builds a new `PublicationBean`, sets its id and loads it. Nothing touches the internet, so the name misleads. I'm renaming the parameter to `fromDatabase` in all three signatures and in the comment that mentions it. This is only a parameter rename, so callers that pass positional booleans don't change. It's still worth checking across the project that no caller documents or wraps the flag under the old meaning.

The cache comments on `getTitle(int type)` and `getSuperSpecificationValue(String, int type)` talk about "field name and size" and "label and size pair". The key comes from `Resource.generateValidationKey(..., type)`, so "size" is wrong there. I'm changing it to "type" and leaving the caching logic as it is.

The rest is dead code and needless temporaries. Several methods assign `ResourceManager.getResourceList(...)` to a local `resl` only to hand it straight to `convertResourceList`. These are `getHotList`, `getHotPublishableList`, `getActivePublishableList` and the active-list branch of `getPublicationList`. I'll pass the call in directly. The same goes for the cast in `getPublication`. In `getPublicationList(int[], boolean)`, `pbl` is first set to `new PublicationBean[idList.length]` and then overwritten inside a bare block by the converted pool result. The first allocation is never used, so I'll declare `pbl` directly from the conversion. This does not assume that `convertResourceList` returns an array of the same length as the id list, because the first allocation is overwritten on every path anyway. In `updateSpecMap`, the `ArrayList al` is never used, so it goes.

The `<ul>` and `<ol>` rewriting loops need the most care. Each declares `newContent`, builds it, and then copies it into `content`. Assigning `content` directly is the same thing. Each loop also copies `curPoint` into `curPointI`, increments `curPoint`, and then uses `curPointI` as `foundStart`. For the `<ol>` loop, `curPoint` is always reassigned from `foundEnd`, `searchEnd` and the length delta before the next `indexOf`. The `<ul>` comment describes the same restart. So the increment is dead if every path through the body reaches that reassignment. Before I drop `curPointI` and the `curPoint++`, I still need to check the parts of the loop bodies I'm not changing. If any branch skips the reassignment, such as the case where `foundEnd` is -1, the increment is the only thing stopping an endless loop, and I must keep it.

I considered going further in this pass, for example folding the two nearly identical list loops into one helper. That would touch behavior-sensitive string handling and widen the review. Keeping this to renames, comment fixes and removing unused variables makes it easy to confirm nothing changed.

For tests, I want to pin behavior, not structure. For a pooled id, `getPublication` should return the pooled bean for either flag value. For an id outside the active list, it should return null when the flag is false and attempt a load when it is true. `getPublicationList(int[], true)` should fill only the null slots, and a failed load should leave its slot null. The content rewriting should produce the same output for input with several `<ul>` and `<ol>` blocks, for an opening tag with no closing tag, and for back-to-back blocks, so that the restart offset and termination are covered.